The birthday editor activities (ACT_81 through ACT_87) each build the pattern strip and load the interstitial ad with nearly identical blocks of code in onCreate. Every copy finds the patterns container, sizes square image buttons from the texture dimension, wires a click listener, and then creates, configures and loads an interstitial with a child-directed request. This duplication makes small fixes error-prone, because each screen has to be edited by hand. I want one shared implementation of this setup, with each screen behaving exactly as it does today.

Right now onCreate in Pcpe_Birtday_ACT_84 fetches the pcpe_lin_patterns LinearLayout and reads R.dimen.textureSize as the button side. For each entry in FrameResources84.drawableIds it creates an ImageView, sizes it to side by side, sets FIT_XY, sets the drawable, and uses the loop index as the view id. It attaches an ImageButtonClickListener and adds the view. Later it constructs an InterstitialAd, sets the ad unit id from R.string.ad_unit_id, attaches AdClosedListener4, and loads a child-directed AdRequest. The sibling activities (81, 82, 83, 87) repeat both blocks. Only the drawable array, the click listener and the AdClosedListener variant differ. Each one allocates a new listener per button, which is harmless but wasteful.

I'll pull both blocks into shared helpers. EditorTools.addPatternButtons takes the activity, the int array and a single listener. NativeAdBinder.loadInterstitial takes the activity and the ad listener and returns the loaded InterstitialAd, which I assign to the existing field. Passing one listener instance instead of one per button should be fine if the listeners dispatch on v.getId(), since ids still equal the index. I still need to confirm that ImageButtonClickListener and the others hold no per-button state. The helper has to look up pcpe_lin_patterns itself, so every activity using it must have that id in its layout. Those same layouts already use the same R.id.pcpe_* ids.

With AdRequest no longer referenced, its import goes. The ImageView and InterstitialAd imports are probably still used elsewhere, so I'll leave them. A test should check four things: the patterns container gets one child per drawable, each child has id equal to its index and the textureSize dimensions, and a click reaches the listener with the right id. The interstitial should use ad_unit_id and keep the child-directed tag.